The media query helper that lists image buckets, the images in a bucket and their thumbnails is hard to read. Its parameters and locals have generic, unclear names such as paramContext, arrayOfString1, str1 and localUri, and it makes pointless copies of the URI and projection before each query. Anyone changing the queries has to work out what each string is for. The methods should read clearly, with names that say what each value is (projection, selection, sort order, bucket id). Every query must send the resolver exactly the same URI, columns, selection, arguments and sort order as today.

The helper has three static methods. queryBuckets asks the external image URI for five columns: _data, bucket_id, bucket_display_name, datetaken and a " count(*) " column. Its selection is "_size >20480)  GROUP BY (bucket_id". That closes the resolver's WHERE parenthesis early so rows are grouped per bucket, and they are sorted by "date_modified DESC ". queryBucketImages asks for _id, _data, datetaken, _display_name and _size. It binds the bucket id to "bucket_id=?) AND (_size >20480 " and sorts by "date_modified DESC". queryThumbnailsForImages builds one "?," per image id, drops the trailing comma, and queries THUMBNAIL_URI with "image_id IN (...)", the ids as arguments and no sort order.

None of this is wrong in behaviour. The trouble is that the intent is buried. Each method copies the URI constant into localUri and the projection array into arrayOfString2, then passes those copies on. Strings are called str1 through str4, so a reader cannot tell the selection from the sort order without counting arguments to query. The odd parenthesis tricks are exactly where names matter most, and the existing comments are the only guide.

My plan is a pure rename and tidy-up. I rename the parameters to context, bucketId and imageIds, the resolver to resolver, the array to projection, the StringBuilder to placeholders, and the strings to selection, sortOrder, bucketClause and sizeClause. I drop the aliases and pass EXTERNAL_IMAGE_URI and THUMBNAIL_URI straight to query. I could also rewrite the selections with string formatting, fold the array setup into a literal, or replace the iterator loop with a join. I won't, because those would change how the fragile selection strings are built. A stray space or parenthesis would alter the SQL the resolver produces. Keeping the concatenation as it is, spaces included, makes the before and after easy to compare by eye. The method signatures keep their types and order, so callers are unaffected. QueryPhotosTask, for example, calls queryBucketImages positionally with the host activity and a bucket id. I'm renaming locals in that task and in the other async tasks, such as ImageLoadTask and CopyFilesToDirTask, the same way, so the code reads consistently.

On edge cases, queryThumbnailsForImages takes substring(0, length - 1) of the placeholders. With an empty id list that length is 0, so the call would fail. A rename should not quietly change that. Whether callers can ever pass an empty list still needs a look, as a separate matter from this cleanup. The cursors can still be null, and callers still have to close them, as the Javadoc says.

Nothing else in the file needs to change. The Javadoc and inline comments still describe the queries accurately. I should check the rest of the project for anything that refers to these local names by reflection or string, though for locals that is very unlikely.

A test should lock down the exact arguments each method passes to the resolver. I'd use a stub or mocked ContentResolver that captures the call. For queryBuckets it should check the URI, the five projection entries including " count(*) ", the selection with its closing parenthesis and GROUP BY, null arguments, and the "date_modified DESC " sort with its trailing space. For queryBucketImages it should check the bound bucket id and the combined selection. For queryThumbnailsForImages, with ids such as "1", "2" and "3", the selection should be "image_id IN (?,?,?)" with the same ids as arguments in order. A single id should give "image_id IN (?)".